When an item is posted, the request always sends the place ID, latitude and longitude saved in preferences. The location the caller passes in is silently ignored. Anyone posting an item for a place other than their saved one gets it listed at the wrong location. The values the caller passes should be sent. The stored location should only be used where a passed value is empty.

Right now the location part of the insert request (insertItem) is half-built. There are `TextUtils.isEmpty` checks on `placeID`, `latitude` and `longitude`, but their bodies are empty. The `params.put` calls after them always read "PlaceId", "latitude" and "longitude" straight from `SecurePreferences`. Whatever the caller supplies has no effect. The comment above the block even says location always comes from preferences.

The fix the code already points to is to fill those empty branches. Each one assigns the stored preference value to the parameter, and `params.put` then sends the parameter. I prefer this to adding a separate override flag or a new method. It keeps existing callers that pass nothing working, because they fall back to preferences exactly as before. Callers that do pass a location finally get it honoured. `isEmpty` treats both null and "" as empty, so either case falls back. Each field falls back on its own. A caller could pass coordinates but no place ID and get a mixed set, and I accept that as per-field behaviour.

I also need to reword two comments. One is the comment above this block. The other is in the request below that sends all fields as given: it currently lumps insertItem and updateItem together as reading location from preferences. The reworded comment should say insertItem falls back to the stored location, while updateItem reads it from preferences. A test should pin down three things. Explicit arguments are sent unchanged. Empty or null arguments send the stored preference values. A mix of given and empty arguments falls back field by field.